RecordableError and the error types built on it refer to the Crashlytics key/value container through an opaque class name, g_2, with builder calls named a(). That makes the crash-reporting error code hard to read and tied to names nobody recognizes. It should use Crashlytics' real public API types instead.

Right now RecordableError holds its custom crash data in a field of type g_2. It exposes that type through getCustomKeysAndValues and through the two-argument constructor. The one-argument constructor builds an empty instance with new g_2.a().a(). Those names are unclear and say nothing about intent. Crashlytics publishes the same thing as CustomKeysAndValues, with a nested Builder whose build() produces the instance. So I retype the field, getter and constructor to CustomKeysAndValues, and make the empty default new CustomKeysAndValues.Builder().build(). The behaviour stays the same: the message and the data are still fixed at construction.

Changing the constructor signature breaks every caller that passes g_2. XeropanOAuthError and XeropanAudioRecordError forward the value to super, so they need the new type too. RecordableErrorFactory builds the data with builder.a(key, value), which becomes putString. The same kind of renaming is happening in the login and billing code. It's worth a test that an error built with the message-only constructor returns a non-null, empty CustomKeysAndValues. Another test should check that the factory still attaches its string keys to the errors it builds.